In the product list adapter, the brand picker and the category (model) picker each build the list of names for the wheel dialog in a local array called `date`. These arrays hold brand names and category names, not dates, so anyone reading or changing the picker code is misled about what the dialog shows. The arrays should carry names that say what they hold. Behaviour must not change: the same names, in the same order, go to the same dialogs.

Right now `showBrand` sizes a `String[] date` from `myProductsOptionResp.brand_list`, fills it with each brand's `name`, and passes it as the first list to `DialogUtil.showWhellOtherDialog`. `showModel` does the same with `brand_list.get(brandIndex).cat_list`, filling it with category names. The comments above both methods already talk about brands and categories, so the name `date` is the one thing that contradicts them. It is probably a leftover from copying a date-picker helper.

I'll rename the local in `showBrand` to `brandNames` and the one in `showModel` to `categoryNames`. That covers the declaration, the assignment in the loop, and the argument to the dialog call. Both arrays are locals, so nothing outside these two methods refers to them. I'm not touching other odd names here. `showModel` is really about categories, and `showWhellOtherDialog` is a misspelling, but renaming those would reach into callers and possibly `DialogUtil`, which belongs in a separate change. The loops still index `brand_list` and `cat_list` exactly as before, and the trailing `null` arguments stay. The listener bodies keep setting `brandIndex` and `modelIndex` the same way.

Since this is purely a rename, there's no new edge case. An empty `brand_list` or `cat_list` still gives an empty array, and `showModel` still relies on `brandIndex` being valid when it is called. A test only needs to confirm the code still compiles, and that opening each picker shows the same brand and category names in the same order as before.